The members-injector classes for the modify-city presenters and models implement an unclear interface, t82, and are annotated with equally unclear ones, of0 and ScopeMetadata, all imported from an `unnamed` package. This makes them hard to read and hard to check against how Dagger expects an injector to look. The injectors should be typed and annotated with Dagger's own public and internal types. The field-setting behaviour must stay as it is, and the annotation strings must keep naming the fields they write.

Today LyChooseCityPresenter_MembersInjector implements t82<LyChooseCityPresenter>, and its create factory returns that same type. Its static setters injectMAppManager and injectMApplication carry @of0 with the fully qualified field name, and the class is marked with a ScopeMetadata imported from the `unnamed` package. From the shape, t82 is probably Dagger's MembersInjector, of0 is probably InjectedFieldSignature, and this ScopeMetadata probably corresponds to dagger.internal.ScopeMetadata. I can't be sure of that without checking what those `unnamed` types actually declare, so I will look before switching.

The fix is to import dagger.MembersInjector, dagger.internal.InjectedFieldSignature and dagger.internal.ScopeMetadata. Then I change the implemented interface and the return type of create, and rename the annotations. The field strings such as "com.component.modifycity.mvp.presenter.LyChooseCityPresenter.mAppManager" stay exactly as they are, and the constructor, providers and field writes stay untouched. I could keep the `unnamed` aliases and only add comments, but that leaves the code unclear. Other injectors already carry the same pattern, so one consistent rename across them is better.

LyQuickAddPresenter gets the same treatment. Some siblings, such as LyAddCityPresenter, LyStepFindModel and LyQuickAddModel, use `unnamed.Generated`, and those move to DaggerGenerated. I keep whichever class-level marker each file already has and don't unify them. I also need to check that callers of create still compile. Assigning the result to the old t82 type would break if t82 is not actually MembersInjector, so those callers need a look. A compile of the module is the main check. A small test should confirm that injectMembers sets both mAppManager and mApplication from their providers.